The city picker popup's initData takes its province and city lists in a confusing crossed order: the first argument fills the province wheel even though it is named citys. Callers easily pass them wrong. The parameters should read naturally, provinces then cities, so calls are clear and correct.

Right now initData(citys, pros, dis) sends citys to provinceAdapter and pros to cityAdapter, and the Javadoc even documents this crossing. Positionally the behaviour is first list to the province wheel and second to the city wheel, but the names say the opposite, so anyone reading a call site or the signature gets misled. I rename and reorder the parameters to (pros, citys, dis) so that pros feeds provinceAdapter and citys feeds cityAdapter. I also rewrite the comment to match. This keeps the positional mapping, where the first argument goes to the province wheel, and only fixes the naming. I prefer that to swapping the adapters, which would silently change what existing callers get.

The null handling stays as it is. A null province or city list leaves the previous data in place, while the district list is always set, even when it is null. Callers probably still need a look to confirm their argument order matches the new names, since some may have compensated for the crossed ones. A test should check that the first list lands in the province wheel, the second in the city wheel, and that null skips the update for those two.